When a locked app-picker action is tapped, the picker asks its host to "hide" the anchor and passes a bare number. In fact the host shows a feature-locked popup at that anchor. The callback name, its parameter and the comment should say what really happens.

When the lock check in `AppPicker` fails, it prints the caught exception and calls `picker.host.animateHide(anchor, 2)`. It starts nothing and does not tell the listener. The comment says the anchor is hidden. But the `ShortcutFolderSetupActivity` implementation builds an `ActionCallback.PopupBuilder` with the feature-locked message and purchase/dismiss actions, and feeds the second argument into `anchorBias`. So the name `animateHide`, the parameter name `picking` and the comment all mislead the reader.

I'm not changing behaviour here. I rename the `PickerHost` method and its parameter to say what they mean. I also replace the literal 2 with `ActionCallback.PopupBuilder.POS_RIGHT`, which means importing `ActionCallback`. I still need to check that `POS_RIGHT` really equals 2, and that `POS_LEFT` equals the 0 that `EditTileClickListener` passes, so the popup placement stays the same.

Every implementer has to rename its override. That includes `ShortcutFolderSetupActivity` and `EditTileActivity`, and `EditTileClickListener` calls the method directly too. A test should pin down that a locked selection shows the popup anchored with the right-hand bias, notifies no listener and starts nothing.